The main screen's tab host still depends on an event dispatcher, a base fragment and event classes from packages that the rest of the app no longer uses. The "mine" tab and other screens now post and subscribe on greenrobot's EventBus, take BaseFragment2 from `base`, and use event classes from `event`. The host also drives its fragment transactions through single-letter calls whose meaning is unclear. Switching between home and mine should keep working as it does now: add each tab once, hide and show it, and fire the same refresh events. Those events must reach the screens that listen for them.

Right now MainFragment extends fragment.BaseFragment2 and posts HomeShowEvent, RefreshEvent, LoginSuccessEvent and MineHideEvent through bus.EventDispatcher, using classes from the `events` package. It opens transactions with getFragmentManager().a() and then calls b, l, j and f on the FragmentTransaction. From how they are used, these seem to mean add into R.id.FramePage, show, hide and finish. They work, but I can't tell that from the names. In initViews the home tab is created once and reused. Each bottom-navigation selection opens a fresh transaction, runs hideFragments over whichever tabs exist, adds or shows the chosen tab, posts its events, refreshes the app config and commits.

The need comes from the code around this fragment. MineFragment extends base.BaseFragment2, registers itself on org.greenrobot.eventbus.EventBus.getDefault() and imports LoginSuccessEvent from `event`. LoginMobileActivity and AppConnectActivity also post on greenrobot's EventBus with `event` classes. An event posted through a separate dispatcher, built from classes in a different package, probably never reaches those subscribers. If so, tapping the mine tab wouldn't refresh the account view, and the home tab wouldn't get its show and refresh signals. The base fragment import has to match too, because MineFragment and the other tab fragments now build on base.BaseFragment2.

I'll keep this a straight rename rather than rework the navigation. I could replace the hide/show approach with replace() or a ViewPager, but that would recreate fragments and lose the reuse that the comments describe. So the transaction calls become beginTransaction, add, show, hide and commit on the same receivers, in the same order. The posts go to EventBus.getDefault() with the same event types in the same sequence. For mine that is LoginSuccessEvent, RefreshEvent, the config refresh, then MineHideEvent. For home it is HomeShowEvent, RefreshEvent, then the config refresh.

Some behaviour must stay unchanged. The default branch still returns false before committing, so for an unknown id the transaction has already had hideFragments applied but is never committed. That is why the visible tab stays as it is. The `transaction` field is still overwritten on every selection. Also, when the view is rebuilt and speedTabFragment already exists, initViews shows it rather than adding it a second time. hideFragments keeps its public signature that takes a FragmentTransaction, so any other caller still compiles. Whether anything else calls it still needs a look.

The remaining uses of bus.EventDispatcher, fragment.BaseFragment2 and the `events` package across the project need checking. They should move together, so that no subscriber is left listening on the old bus. Any class that listens for HomeShowEvent, RefreshEvent or MineHideEvent should probably be confirmed to register with greenrobot's EventBus and to import these classes from `event`. VMAppConfigMgr and the SpeedTabFragment/MineFragment factory methods remain as they are.

A test should pin down the following. Selecting navigation_mine the first time adds MineFragment to R.id.FramePage and hides the home tab. It then posts LoginSuccessEvent, RefreshEvent and MineHideEvent in that order to a subscriber registered on EventBus.getDefault(). Selecting home again shows the existing SpeedTabFragment instance instead of adding another, and posts HomeShowEvent then RefreshEvent. An unknown item id should return false and post nothing.